The vehicle preset settings screens, such as curtain-side trucks, are built on an in-house preference fragment base and take ContextHolder from a separate decoration package. They should run on the standard AndroidX preference fragment and use the shared ContextHolder widget.

At the moment CurtainSideTrucksFragment extends PreferenceFragmentBase from the prefs package. It overrides a no-argument onCreatePreferences and adds the item decoration through an inherited listView field. It imports ContextHolder from the decoration package. The other preset fragments and FontSizeFragment have the same setup, though FontSizeFragment takes its base class and ContextHolder from other packages and calls an unclear method, i, on listView. I want all of them on PreferenceFragmentCompat and one shared app.widget.ContextHolder. Wrapping the old base class again would keep two base classes in use.

PreferenceFragmentCompat requires onCreatePreferences(Bundle, String), and it gives access to the list through getListView() instead of a field. So I switch the signature and the accessor, and I still call addPreferencesFromResource with the same XML. The title logic and the click handling do not change. I still need to check that app.widget.ContextHolder is an item decoration that takes a Context, and that Bundle is imported. A test should open each fragment, check that the preferences and the decoration are present and the title is set, and confirm that clicking a preset still stores it.